The hand-written GraphQL adapters in the fragment and adapter packages still target an old adapter API. It has an `Adapters` holder object, imports from `api.*`, `json.*` and other non-Apollo packages, and `read`/`write` method names. The project is moving to the Apollo Kotlin 3 runtime, which uses `fromJson`/`toJson` and top-level adapters such as `StringAdapter` and `NullableStringAdapter`. Against that runtime these files do not compile. They need to build against the new API while parsing and writing the same JSON as before, including the rewind-and-reread of fragments.

Today `UserRoleAdapter2` imports `Adapter`, `Adapters` and `CustomScalarAdapters` from `api` and the JSON reader and writer from `json`. It reaches the scalar adapters as `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. In `fromJson` it loops over `selectName(responseNames)`: branch 0 takes "__typename", branch 1 takes "role", and any other result breaks out. It then rewinds the reader and hands the whole object to `NamePartsUserFieldsAdapter.read`. `toJson` writes the two names, then calls `NamePartsUserFieldsAdapter.write`. Under Apollo 3 these imports do not resolve, the `Adapters` holder is gone, and the nested adapter's methods are called `fromJson`/`toJson`.

The fix is mechanical. I point the imports at `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`, import `StringAdapter` and `NullableStringAdapter` directly, and rename the calls on `NamePartsUserFieldsAdapter` to `fromJson`/`toJson`. I could keep an `Adapters`-style shim to avoid touching call sites, but that would keep two vocabularies alive. The sibling files (`UserFieldsAdapter2`, `AddressFieldsAdapter`, `TypenameWrapperAdapter`, `RegexFilterRefAdapter`, `PatternAdapter`) get the same treatment. `PatternAdapter` keeps its local names by importing `JsonReader`/`JsonWriter` as `JsonReader2`/`JsonWriter2` and `Adapter` as `JsonAdapter`. It also swaps `ListUtils.of` for `listOf` and renames its `write` override to `toJson`. `NamePartsUserFieldsAdapter` itself probably needs its methods renamed too; that still needs a look.

Behaviour must stay identical. A missing "__typename" still ends in the `!!` NullPointerException, and an absent "role" still stays null. The rewind must still let the fragment adapter see the object from its start. A test should round-trip a `UserFields` with and without a role through `toJson` and `fromJson`. It should also confirm that a payload lacking "__typename" still throws.